The barrage view (and the other Rx users across the app) call RxJava through single-letter or terse method names such as s0, w, A, M, o, f0, and d/c/a on the subscription composite. Nobody can read what these chains do or safely maintain them. The calls should use RxJava's real, readable operator names so the intent is clear. Behaviour should stay exactly the same.

Right now CallingBarrageView builds its schedule with Observable.s0 over Observable.w(barrageViews) and Observable.A(0, 2, TimeUnit.SECONDS). It moves to the main thread with M, dispatches with o(BarrageDispatcher()) and subscribes with f0(DefaultSubscriber). The composite is managed through d(), c() and a(). Going by what these are used for, they line up with zip, from, interval, observeOn, doOnNext, subscribe, and hasSubscriptions/clear/add. I'm renaming them to those names. Pairing each view with an interval tick means the rows start two seconds apart, and each row gets the items whose index parity matches its row. That logic stays unchanged.

I'm keeping the mapping mechanical rather than restructuring anything, for example into lifecycle-bound subscriptions. The goal is only readability, and a one-to-one rename keeps the risk near zero. The same mapping has to go into BarrageView, LinkMixer, InkeDialogCountDownOneButton, GalleryActivity and ConnectionCenter, plus the other single-letter operators they use. BarrageView uses W and q, which become repeat and doOnUnsubscribe, and LinkMixer uses R, which becomes onBackpressureDrop. InkeDialogCountDownOneButton uses m0, which becomes takeUntil. ConnectionCenter uses Q and t, which become onBackpressureBuffer and filter. GalleryActivity uses Schedulers.d() and Schedulers.a(), which become io() and computation(). The project probably needs to compile against an RxJava artifact that exposes these names. A test should check that setBarrages clears old subscriptions, that the rows get the alternating items, and that detaching clears the composite.